When a tag filter is active, the stage list for a day can include stages whose only matching performances have the same start and end time. Without tags, those zero-length entries are already excluded. Filtered and unfiltered stage lists should follow the same rule.

Right now the stage query in StageRepository takes one of two paths, depending on whether ArtistRepository.generateArtistTagSql returns empty SQL. There is a comment saying only the no-tags path requires start_time != end_time and that the tagged path leaves that check out. So once a tag filter is active, a stage is selected if it has any performance on that edition day with show_in_schedule = 1 and a matching tag. That includes performances whose start_time equals their end_time. Those degenerate performances are probably not shown as entries, so the user can get a stage with nothing visible on it.

The fix is to add the same Performance.start_time != Performance.end_time condition to the tagged subquery and delete the outdated comment. I am adding it inside the existing query rather than combining the two paths, because the tags SQL fragment is appended at the end of the WHERE clause. The ordering stays as it is: priority, then UPPER(name). A test should set up a stage whose only tagged performance has equal start and end times and check that it no longer appears under the tag filter. It should also check that a stage with a normal tagged performance still shows up.